The test classes borrow helpers from one another. SprintBridgeTest opens the event generator window through ExternalEventGeneratorWinTest and captures VM output through EMDeviceTest. Other tests reach into SensorEventGenPanelTest for component lookups. Because of this, changing or removing one test class breaks unrelated ones, and the SprintBridge tests depend on UI state they do not own.

SprintBridgeTest should cover only the calls the VM makes on SprintBridge. It should have no dependency on the event generator window or on other test classes, so it can run and change on its own.

Today SprintBridgeTest has a test, aFormFactorSetByTheVmReachesTheStatesTabAndTheScreens. It calls ExternalEventGeneratorWinTest.window() and asserts SprintBridge.hasExternalScreen(). It then wraps setProperty("sprint.device.formfactor", "CLOSED") in EMDeviceTest.vmEvents and expects "VM event: 11 7001 0 0". It checks that "com.lge.flipopen" reads "0" and that Screen.isMainScreen() is false. A finally block restores OPEN, and afterwards the test toggles setLCDMode and checks the main screen again. That one test ties the bridge's suite to two other test classes, to the event generator window and to the global Screen state.

The shared lookup and VM-capture helpers are being gathered into a common DeviceWindow class. EMDeviceTest, SystemStatePanelTest and PreferencesWindowTest are being moved onto it, so EMDeviceTest.vmEvents and SensorEventGenPanelTest.all stop being the places to borrow from. I could repoint this test at the new helpers. But the flip scenario exercises the window, the states tab and the screens together, which goes beyond what SprintBridge itself does. SystemStatePanelTest is also dropping its own open/closed test. So I am taking the form-factor test out of this class and narrowing the class doc to "The calls the VM makes on SprintBridge." Whether the flip path ends up covered in a whole-device test still needs a look, so that the behaviour is not simply left untested.

What stays here is the suite field and the @AfterEach cleanup that deletes the sprintTestSuite directory under APPDB. The imports for Screen, EMDeviceTest, ExternalEventGeneratorWinTest, List, assertTrue and assertFalse go away with the test. The remaining tests should pass with no event generator window open, so none of them depends on a flip state that another test leaves behind.